The wearable Lua library currently reports no namespace: getNameSpace() returns null. Its functions are meant to be reached under kony.wearable, and the library's own error messages already refer to calls like kony.wearable.addForegroundMessageListener(). The library should report "kony.wearable" as its namespace so those calls resolve as documented. It should also register foreground data and message listeners through the project's current wearable listener singleton.

Right now WearableLibrary implements Library but returns null from getNameSpace(), so whatever registers libraries probably cannot place its functions under a namespace. That clashes with the error text raised in the addForegroundMessageListener branch, which names kony.wearable.addForegroundMessageListener(). The straightforward fix is to return "kony.wearable" from getNameSpace(). Hard-coding that string matches the literal already used in the error messages, and the library has no other source for the name. I still need to check how the registration code treats a null namespace versus a dotted one, and whether it splits "kony.wearable" into nested tables or expects a single segment.

Alongside this, the listener singleton the library calls is now WearableListenerManager, not WearableListenerRegistry. The calls keep the same shape through getInstance(): setDataListener and removeDataListener in cases 1 and 3, and setMessageListener and removeMessageListener in cases 5 and 7. So this is a rename at the call sites. The manager class must expose those four methods with matching signatures, and any other references to the old registry need updating as well. A test should check that getNameSpace() returns "kony.wearable". It should also check that adding and then removing a foreground data or message listener reaches the manager.